The font-size tests, like the other personal-area tests, skip themselves when the data-binding mapper is absent from the build. Now that every part of the app builds together, these skips should go, so the tests always run and a missing mapper shows up as a failure rather than a silent pass.

At present, aLargerFontModeMakesAScreensTextLargerAfterRestart and leavingWithTheSameSizeDoesNotRestart each start with PersonalSupport.assumeBindingMapper(). That helper tries Class.forName on androidx.databinding.DataBinderMapperImpl and turns a ClassNotFoundException into an assumption failure, which skips the test. It existed because the mapper names every binding class and so only compiled once all parts were present. The whole app now builds, so the guard only hides real breakage. If the mapper went missing, the test would report as skipped and not as failed.

I drop the call from both tests. The same goes for AccountCancelTest, FeedbackTest and ProfileTest, and I delete the helper itself along with its now-unused Assume import. I also change personalTab() to construct PersonalFragment directly instead of loading it reflectively with a skip fallback. A direct reference makes a missing class a compile error, which is the honest signal. After this, both font tests must actually run. The first checks that the title text is larger after restart, and the second checks that leaving with an unchanged size does not restart.